In the gallery's collection strip, the highlighted collection sometimes does not match the collection whose images are loaded. This happens when a new collection becomes selected, and deleting the last remaining selected collection can crash. The highlight should always follow the actual selection, and deletion should never fail.

In the first branch, the code marks `collectionList.last()` as selected and loads images for `collectionList.last().id`. It still sets `collectionAdapter?.selectedPosition = 0`, though. So the adapter highlights the first entry while the data and images belong to the trailing one. The fix is to point `selectedPosition` at `collectionList.size - 1`, so all three agree on the same index. Nothing else in that branch needs to move.

In the delete path, when the removed item was selected, `newIndex` is clamped to `collectionList.size - 2` so the selection stays before the trailing entry. If only one entry remains, that value is -1. `collectionList[newIndex]` then receives an invalid index, so `notifyItemChanged(newIndex)` is never reached. Clamping with `coerceAtLeast(0)` keeps the existing rule whenever two or more entries remain, and falls back to the single remaining entry otherwise. I still need to check whether the list can ever be empty at this point, because then index 0 would also be out of range. Tests should cover two cases: the highlight matching the last entry after the first branch runs, and deleting a selected item when only one entry is left.